The group members screen keeps its subheading TextView in a field misspelled `subheadlingLabel`. That spelling doesn't match the `subheadingLabel` view ID it is bound to, and the same typo appears in the leading-groups overview. It makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

In GroupMembersFragment the field is declared as `subheadlingLabel`. It is bound to `R.id.subheadingLabel` in the view setup, and later the completed action point total is written into it with setText. Nothing is broken at runtime. The name just has a stray "l" and disagrees with its layout ID. Anyone grepping for "subheadingLabel" finds the lookup but not the field. I'll rename the field to `subheadingLabel` and leave the view ID and setText text untouched.

The field is protected, so subclasses or other classes in the package could probably refer to the old name. I still need to search the project for every `subheadlingLabel` occurrence before renaming. GroupsLeadingOverviewFragment has the identical typo in its declaration, lookup and setText call, so I'll fix it the same way to keep the two fragments consistent. There is no behaviour to pin down with a new test. A clean compile and the subheading still showing the "Action Points Completed" count are enough.